The home dialog holder exposes its boolean as `cancelable`, but callers treat it as whether the user has already reported. In CameraPreviewFragment it decides whether the skin manager entry is visible. The name should match that meaning so call sites read correctly and stop misleading readers.

Today HomeDialogHolder keeps a public boolean `cancelable`, which the constructor fills from its third argument. The camera preview fragment reads the holder's flag to set the visibility of a view, VISIBLE when the flag is true and GONE otherwise. In the same dialog setup it wires the skin manager and close-button click listeners. Nothing in that usage is about whether the dialog can be cancelled; cancelling goes through a separate cancel listener. The flag means the user has a report, so I rename the field and the constructor parameter to `hasReported` and leave the behaviour as it is.

I'm choosing a plain rename over a second field or an accessor because the field is already public and read directly. That one name is the whole problem. Every reference to the old name, including wherever the holder gets built, probably has to move with it, and I still need to check those constructor callers. A test should pin down that the constructor's argument lands in `hasReported` and that the dialog's view visibility follows it.